The dismiss-button listener on the switch dialog still goes through in-house launcher, scope and dispatcher helpers and the old dialog type, which the rest of the dialog code is moving away from. Clicking dismiss should behave exactly as it does today: it starts the background work with the dialog, runs it off the main thread and closes the dialog. The listener should depend only on the standard coroutine library and the current switch dialog type.

Right now `onClick` calls `CoroutineLauncher.launch` with a scope from `ScopeFactory.create(AppDispatchers.background)`. It passes two nulls, a suspend block object built with the dialog, and a trailing 3. It then calls `dismiss()`. The nulls and the 3 probably mean "default context, default start". I will call `BuildersKt.launch` directly and spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so nothing hides behind a bit mask. For the scope I will use `CoroutineScope(Dispatchers.getIO())`. I still need to check that `AppDispatchers.background` really was the IO dispatcher and not some other pool. The field and constructor type become `SwitchDialog`, so every place that builds this listener needs a look.

Order matters here. The coroutine is launched with the dialog before `dismiss()` runs, so the body still gets the instance. The refresh listener is different: it dismisses first and passes nothing. I keep each listener as it is and do not merge them. The block becomes a lambda that hands the dialog and the continuation to a top-level suspend function. As before, each click creates a fresh scope that dismissal does not cancel. A test should check that one click launches exactly one job, that the job receives the same dialog instance, and that the dialog ends up dismissed.